The real-name bank card step in RealNameTwoVM no longer lines up with its model and with the activity that observes it. The bank-name lookup calls a model method under a name the model doesn't use. The image path LiveData is typed differently from how the rest of the flow treats it. I want the view model to agree with its collaborators again so the step compiles and runs.

Right now RealNameTwoVM asks model.queryBankName with the sign map and the request body and casts the result to ReturnModelTwo. The model's method for this lookup is probably getBankName, so the call needs renaming. The arguments and the cast to ReturnModelTwo stay as they are. The activity is also being moved to observe bankNameData, citysQueryDone, delayBackDone, realNameVerified and the other fields under their current names. The view model's property names therefore have to be the ones it reads.

imagePath is declared as MutableLiveData<String?>. The observers treat the posted path as a plain String, so I'm tightening it to MutableLiveData<String>. This matches the non-null element typing being applied elsewhere, such as cityList in SmallMerchantsVM. Any place that posts a null path still needs a look. A test should check that a bank-name lookup reaches getBankName and fills bankNameData, and that an image upload posts a non-null path.